The selectable-options adapter is being moved from the older options message and option types to the selectable option message model and its option summary type. The animation listener that reports the picked option still expects the old option type, so it no longer matches the type the adapter now stores on each option view. It needs to report the same option type the adapter uses, so the selection path stays consistent and type-safe.

At present OptionsAnimationListener, when the fade ends, reads the chosen option from the clicked view's tag. It casts that tag to OptionInput.Option and passes it to parent.listener.onOptionSelected together with parent.message and parent.isSkip. The adapter now sets ConversationContainer.ConversationSummary objects as the tag, and OptionFadeClickListener now holds a SelectableOptionMessage and a MessageActionListener. So the old cast would fail at runtime, or fail to compile if OptionInput is removed.

The fix is small. I change the import and the cast to ConversationContainer.ConversationSummary. I keep reading the option from the view tag instead of passing it to the listener some other way, because the adapter already puts the option there on purpose. Two things still need a look: whether MessageActionListener.onOptionSelected accepts a SelectableOptionMessage and a ConversationSummary, and what tag the skip button carries when isSkip is true. A test should click an option, finish the animation, and check that onOptionSelected gets the same summary object that was bound to that view.